When the static SQL executor closes, a failure in closing the result set stops the SQLJ connection context from being released, which leaves that context open. The context should be closed even when rs.close() throws, and the SQLException should still be reported as before.

Right now the close path calls rs.close() and then sqljCxt.close(false) in sequence, inside one try whose catch handles SQLException and traces it. If rs.close() throws, control jumps straight to the catch and the context is never closed. It is never released because the jump skips sqljCxt.close(false), the call that drops the SQLJ context and leaves the JDBC connection with its owner. I'll put rs.close() in an inner try and sqljCxt.close(false) in its finally, so the context close always runs. Both stay inside the outer try, so the existing catch still traces any SQLException. The same pattern is probably in the sibling executors (the CICS and non-CM variants), and they should get the same treatment, including the comment that claims the context close is skipped.

One edge case: if both calls throw, the exception from the context close replaces the result-set one, and only that one reaches the catch. I accept that here. A test should mock rs.close() to throw SQLException and check that sqljCxt.close(false) is still called with false. It should also check that the exception is still handled by the existing catch and not propagated.